ClickableImageView reads awkwardly. Its constructor takes the image file under an unclear name, paramFile. Redundant qualifiers and extra parentheses clutter the size calculation and the click handling. One flag is compared against false instead of being tested directly. Please tidy this class so it reads like ordinary, idiomatic Java. Behaviour must stay exactly as it is: same sizing, same tap and tap-finished callbacks, same drawing. The goal is that future changes to the view are easier to review.

The constructor takes paramFile and assigns it to the field primaryFile, which hides what the argument is for. I'm renaming the parameter to primaryFile so the signature says what it means. The parameter then shadows the field, so the assignment has to become this.primaryFile = primaryFile. Otherwise it assigns the parameter to itself and leaves the field null, which is the one real trap in this cleanup. Callers pass arguments by position, so the rename doesn't affect them. The width and height scaling by density has a redundant outer pair of parentheses around each cast. Dropping them leaves the same (int) truncation of width * density.

Inside the anonymous OnClickListener and the nested AnimatorListener, every reference is qualified with ClickableImageView.this. Neither anonymous class declares its own listener or clickable, so the bare names resolve to the outer fields just the same. I'm also replacing alternate == false with !alternate, which is logically identical. I considered going further, for example turning the anonymous classes into lambdas or making clickable a boolean instead of comparing it to 1. Those change structure or types and could ripple into other code, so I'm keeping this to cosmetic edits. A test can check three things: that the constructed view's primaryFile is the file passed in, that onTap and onTapFinished still fire when clickable is 1, and that both drawing branches of alternate still render as before.